The health-record search method, queryData in ApiClient and its AppContext wrapper, takes hospital, department and doctor arguments named hospitalname, departmentname and doctorname, but they are long ids sent to the server as hospitalid, departmentid and doctorid. The names mislead callers into thinking names are expected. The parameters and their javadoc should say ids, with no change in behaviour.

Right now ApiClient.queryData declares long hospitalname, departmentname and doctorname. It puts them into the request map under the keys "hospitalid", "departmentid" and "doctorid". An inline comment explains that the arguments are ids despite their names, which is a sign the names are wrong. The javadoc repeats the wrong names. AppContext.queryData passes the same mislabelled parameters straight through. The fix is to rename the parameters so they match the request keys. Then the comment can go, and the javadoc @param tags should be updated to match.

I am renaming instead of keeping the comment. The comment only helps someone reading this one body, while the parameter names also appear in signatures and IDE hints. Java callers pass arguments by position, so the rename is source- and binary-compatible. The parameter types and order stay the same, so behaviour does not change. The AppContext wrapper gets the same rename for consistency. I should probably also check the callers of AppContext.queryData, in case their local variables repeat the misleading "name" wording. No new behaviour needs a test. At most, a test could confirm that the request map still carries the ids under the same keys.